The PDF reader and the image zoom view both misbehave. In the PDF reader, page height has a floor of 800 px, so a landscape page is rendered taller than its proportions and looks stretched. The pinch zoom on images does not grow around the point between the fingers, so the content slides away during a pinch. When one finger is lifted after a pinch, the finger that stays down does not pan smoothly from where it is. Pages should keep their real proportions, and pinching and panning should feel natural. The tests should pin down all three behaviours.

Right now the PDF reader computes the bitmap height as Math.max(800, width × page height / page width). A portrait A4 page at normal widths is already taller than 800, so the floor never matters there. An 842×595 landscape page at width 970 should be about 685 tall, but the floor pushes it up to 800 and the page stretches. Dropping the floor and keeping only a guard of 1 fixes this, since Bitmap.createBitmap will not accept a zero height. The existing portrait assertion in BooksTest still wraps the expected height in Math.max(800, …), so it should become the plain aspect-ratio value. I also want a landscape case: build an 842×595 document with PDFBox in the temp directory, open it in PdfReaderActivity, and assert that the height is Math.round(width × 595 / 842), using the portrait activity's width.

In ZoomPanLayout, the scale listener measures the focus in layout coordinates, relative to the layout's top-left corner. The view's scale pivot, however, sits at the page centre, so the offset formula works from the wrong origin. With the centre at 200, focus 100 and a zoom from 1x to 2x, dx should come out as 100, but the current code gives -100. The point under the fingers drifts. The fix is to measure the focus from page.getLeft() plus half the width, and the same for the top and height, before scaling the offset's distance from it.

The pan path has its own problem. lastX and lastY only update inside the branch that runs when no scale gesture is in progress and the scale is above 1.01. During a pinch they therefore keep the first finger's old DOWN position. When one finger lifts and the other moves on, the first move jumps by the whole distance. I will update lastX and lastY on every move, and on ACTION_POINTER_UP I will set them to the remaining pointer: index 1 if pointer 0 is the one lifting, otherwise index 0. I could instead track pointer ids throughout, but picking the finger that stays on POINTER_UP is enough for this two-finger case.

For the test, the pinch in BooksTest has fingers moving symmetrically outward from 60 and 260, so the focus stays at x 160. After the moves, and before lifting any finger, I check that the content point at 160 maps back to 160. That is centre + (160 − centre) × scale + translationX, within 1 px. This assumes apply() does not clamp the result here, which I expect holds because the focus is near the middle. I then send POINTER_UP for index 1, leaving the finger at x 10, and move it to 20. The translation should grow by 10, within 0.5. The existing ACTION_UP moves after this check, and the later fresh-touch drag to 5000 still checks the edge clamp.

Edge cases: the page's left and top can be non-zero if the layout centres the child, which is exactly why the focus needs the subtraction. A pinch that ends at scale 1 leaves factor 1 and the offset unchanged. If a finger lifts when the scale is at or below 1.01, panning stays off.

The other test edits elsewhere (video host, worksheet, speaking) go along with this work, but they do not touch this file.